Tapping share on a PPT slide in the course info screen starts an image fetch for WeChat. If the PPT tab is removed before that picture arrives, the late result still tries to reach the gone tab and may crash or share against a destroyed view. A picture that lands after the tab is gone should simply be dropped, and a test should guard this.

The share test in CourseInfoActivityTest already checks the normal path. Tapping share sends a SendMessageToWX.Req to the session scene with non-empty image data. Nothing covers a share whose picture arrives after its tab is torn down. The callback probably still holds the fragment or its views, so a late delivery could touch a detached fragment. I extend the existing test rather than writing a new one, because the activity is already set up and the WeChat mock is primed.

To get a real row I measure and lay out the PPT RecyclerView at a fixed size, then take the view holder at position 1. That is a second slide, distinct from the one already shared. I click its pptShareView, then remove every ComponentFragment with commitNow so the tab is gone before the image loads. Next I advance the main looper by two seconds and then loop idle() with short SystemClock.sleep pauses. That lets off-thread loading finish and post back. The test passes if nothing throws. It does not check that no second request is sent, nor that the last request still matches the earlier session share. The production callback probably needs a guard against a detached fragment, and that still needs a look.